In the feed, tapping a post's title or its short description does nothing, while other parts of the card open the post. Users expect a tap on the title or on the description text to open the post as well.

In FeedPostViewHolder, fn_titleText is made visible, and when a post has a title it is filled from currentPost.getTitle(), with "<br>" replaced by newlines. When the description is short, fn_description is shown and filled the same way. Neither view gets a click listener, so taps on them do nothing. The class already handles clicks for other views through its own onClick, probably by opening the post. Setting that same holder as the listener on both text views keeps the behavior in one place, instead of adding a new lambda that would repeat the open logic.

I attach the listener only in the branches where the views are made visible. onClick probably still needs a look to confirm it handles these view ids, or at least falls through to opening the post. The class also implements View.OnLongClickListener, so I should check that long-press still works on these views. A test should confirm that tapping the title and tapping the short description each open the post.